The app has no working way to reach its settings from the main navigation. Settings has no destination, and neither do the pages settings leads to: the recycle bin and the About pages (privacy policy, open-source licences, permissions explanation). Any tap meant to open these goes nowhere. Issue 18 asks that settings open from the root navigation, that its rows open the bin and each About page, and that back returns where the user came from.

The root navigation table in TalraFenAppLambda8 registers one composable per screen route. Rules and the rule wizard are already there, and per the issue note archived is too, but Routes.SETTINGS gets no entry. The other files give Routes a BIN route and an ABOUT route of the form "about/{page}", where page is one of ABOUT_PRIVACY, ABOUT_LICENSES or ABOUT_PERMISSIONS. The settings catalog opens its pages through a single openRoute callback that takes a route string. So I register SETTINGS and pass it popBackStack for back and a lambda that calls navController.navigate on whatever route it is given. That keeps settings free of any direct dependency on navController. I also register BIN with the BinViewModel from hiltViewModel, calling BinScreenKt.BinScreen in the same composer-passing style the surrounding code uses.

For About, one parameterised route is better than three near-identical ones. It takes a "page" navArgument defaulting to ABOUT_PRIVACY, and a when expression picks LicensesScreen, PermissionsInfoScreen, or PrivacyPolicyScreen from ExternalLinks. A missing or unknown page falls through to privacy instead of crashing. The back lambda ends in Unit because popBackStack returns a Boolean and these screens want a plain callback. The imports for SettingsScreen, SettingsViewModel, BinViewModel and ExternalLinks need adding. I still need to check that Routes.SETTINGS itself is defined. A test should navigate to settings, open the bin and each About page through Routes.about(...), confirm the right screen renders, and confirm that back pops to settings.